The market module's request calls pick their endpoints through numbered accessors such as getMarketUrl45 and getMarketUrl3. Nobody reading a call site can tell which backend service it hits. Every call site should name its endpoint by purpose, so the request code is readable and safe to change.

In IWannerDiscountUtils, the edit-phone request that sends "mobile" uses MarketURLConfig.getMarketUrl45(). The enquiry save that sends location_cityid and ab_type "2" uses getMarketUrl3(). The same numbered getMarketUrl3 is also called from AskingPricePresenter, so the names hide the fact that both places save an enquiry. I'm switching these two call sites to descriptive accessors: getB2cEnquiryEditPhoneTrue for the phone edit and getB2cEnquirySave for the save. The request parameters and callbacks stay exactly as they are.

I'd rather rename than add comments next to the numbers, because a comment can drift while a name moves with the code. This is a sweep across the module. MarketURLConfig needs each renamed accessor to return the same UrlBean the old numbered one did. Every other caller of getMarketUrl3, getMarketUrl45 and the rest has to move over as well, or the build breaks. A test should check that each new accessor resolves to the same URL as the numbered one it replaces.